The style-20 branch of CommonDialogFragment is hard to read and easy to get wrong. It relies on bare numbers whose meaning lives only in comments or nowhere at all: -1 and -2 stand for layout sizes in one place and for positive and negative buttons in another. The results of binding the buttons are called res and res2, and the title is assigned through a pointless cast. The dialog should behave exactly as it does today, but the code should say what it means, so that the next person editing it does not mix up sizes and button roles.

In the style-20 branch, onCreateDialog builds a CustomDialog from a CustomDialog.Builder and inflates view_custom_dialog. It adds the layout with ViewGroup.LayoutParams(-1, -2), sets the window to (-1, -1), and calls bindButton twice, once with -1 for the positive button and once with -2 for the negative one. Only a comment explains the layout numbers. Nothing explains the button numbers, and they collide visually with the size values just above them. The two Boolean results are named res and res2, so the line that hides dialogButtonLayout when neither button is bound reads as cryptic. The title is also set as null as String?, a cast that adds nothing.

My plan is to replace each literal with its named constant. The sizes become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The button ids become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. These constants have the same values, so behaviour cannot change, and the now-redundant comment can go. I'll rename res and res2 to hasPositiveButton and hasNegativeButton so the hide condition reads naturally, and drop the cast on the title. The else branch builds a plain Dialog, assigns it to a local and returns that local, so I'll make it a single expression. I'm not changing bindButton's signature or adding my own constants, because the platform names already carry the meaning. I need to confirm that DialogInterface is imported in this file. Assigning a bare null to the title should still compile as long as title is a nullable String, which I should check on CustomDialog.Builder.

The same cleanup applies in sibling files. Bottom sheet widths of -1 become MATCH_PARENT, and setState(3) becomes BottomSheetBehavior.STATE_EXPANDED. While doing that I notice the delete dialog has its confirm and cancel handlers wired to the wrong buttons, and I'll swap them back. For tests, a style-20 dialog with only a positive button should keep the button bar visible, and one with neither button should hide it. The window should still fill the screen. In the delete dialog, tapping OK should confirm and tapping Cancel should cancel.